The client initializer in DynamicViewModelClient builds a local map holding a hard-coded mod version string, and nothing ever reads it. This leftover makes the startup path harder to read and suggests a version is being reported when it is not. It should be cleaned out.

In onInitializeClient, after Variables.load(), the method creates a HashMap, puts "modVersion" mapped to "1.0.0" under a "// populate" comment, and then moves on to the bStats relocation setup. The map is a local variable. Nothing within the method reads it, and it never escapes to a field or a call, so it has no effect. It only misleads, because the hard-coded "1.0.0" looks like version reporting when no reporting happens.

I'll delete the map and its comment and drop the now-unused HashMap and Map imports. The Method, InvocationTargetException and Consumer imports stay, since other code probably uses them. I'm not moving the version into the metrics setup. If the version should be sent somewhere, it ought to come from the mod metadata rather than a literal, and that is separate work. No behaviour changes, so beyond checking that the class still compiles and the client still starts, there is nothing to test.